Several tests and an example each build modem indication frames by hand: a native-order int for the broadcast-name length, the US-ASCII name, then the payload. The hook test keeps its own private helper for this, and the example inlines the same buffer code. New tests for the tunnel manager and the callback agent need the same frames. Every test should build indications one shared way, from a name and a text payload, so the frame layout is written down once.

MiRilHookAidlQcomTest has a private static indication(String, byte[]). It allocates 4 plus the name length plus the payload length, sets the byte order to nativeOrder, and puts the int length, the name and the payload. Every call site passes "up", "on" or "down" converted with getBytes(UTF_8). OemHookAgentExample repeats the same buffer code inline. I am about to write MirilMsgTunnelIfaceManagerTest and ModemIpcCallbackAgentTest, which need these frames too. ModemIpcCallbackAgentTest also wraps a frame inside a version-100 header, so a third or fourth copy would follow.

HookRig already holds shared byte builders such as ints(), so I'll add a public static indication(String bcName, String payload) there. It encodes the name as US-ASCII and the payload as UTF-8 and keeps native order. Native order matters: the tunnel's indication parsing probably reads the length that way, so this is worth checking. Taking a String payload instead of bytes matches every current caller and cuts out the getBytes noise. If a test needs binary payloads later, I can add a byte[] overload then. HookRig must import StandardCharsets.

In this test class I'll delete the private helper and switch the three injectIndication calls to HookRig.indication. Its ByteBuffer, ByteOrder and StandardCharsets imports may now be unused, so I should check them. The example drops its inline buffer the same way. The behaviour tested doesn't change: the "1:up" and "2:on" deliveries still come through, and nothing is delivered after unregistering. The new tests get their frames from the shared helper, and the old-format test in ModemIpcCallbackAgentTest checks that the payload arrives intact in BROADCAST_CONTEXT.